The contract data-access code calls Realm through short, unclear method names (u0, o0, A, I0, c, e, k0, v0, p0) instead of Realm's documented API. This probably keeps the code from building against the Realm library, and it makes the code hard to read: nobody can tell at a glance which call starts a transaction, runs a query, or deletes rows. The contract storage and lookup functions should call Realm through its real, readable methods and keep exactly the same behaviour: how contracts are replaced, looked up, returned as copies and saved.

Right now every Realm interaction in ContractDao goes through names whose meaning is unclear. From how they are used, I read them as follows. u0 takes a class and clears all of its rows. o0 copies an object into the realm. A on a managed list removes its elements from storage. I0, c and e form a query chain: start a query, filter on equality, take the first result. k0 turns a managed object into a detached copy. v0 wraps a block in a transaction. p0 inserts an object or updates it in place. The comments already in the file back this reading: "All ArbitrateDeepLink rows are cleared first" and "Returns a detached copy".

So I map each one onto the documented Realm call: delete, copyToRealm, deleteAllFromRealm, where/equalTo/findFirst, copyFromRealm, executeTransaction and copyToRealmOrUpdate. I do not restructure anything or switch to async transactions or Kotlin extensions. That would change behaviour in a change that should be a pure rename. The same mapping has to go into the sibling files that use these names too: RealmHelper's save and find methods and CustomerDao's lock, update and form functions. The accessors there that changed name, such as the is-prefixed validity flags, and the RxJava chain in the revolving transfer fragment also need their readable names, or the project will not build as a whole.

Some semantics need care so the rename keeps them. deleteAllFromRealm on customer.loanContracts and the other lists deletes the contract objects themselves, not just the links. That is what the current call does, and the new items are then added through addAll. delete(ArbitrateDeepLink) wipes every link row for every customer, not just this one. A null link in contractList therefore leaves the customer without a link, as the comment says. getLoanContract and getRevolvingContract must still return an unmanaged copy, or null when nothing matches contractId. Callers rely on editing that copy outside a transaction. copyToRealmOrUpdate needs RevolvingContract to have a primary key, and I assume that already holds, since p0 behaved the same way.

A test should check these points. After updateContracts, the customer's four lists match the new ContractList, and a null arbitrateDeepLink leaves no stored link. getLoanContract returns an object that is not managed, and changing it does not change the stored row. An unknown contractId gives null. Saving the same RevolvingContract twice through saveRevolvingContract leaves a single row.